The Parcelable code in Tag is hard to read. Its writeToParcel method and Parcel constructor copy every field through a one-off local variable with a name like c, n, y or du before writing or assigning it. The creator's newArray takes a parameter just called a. The wanted result is a cleaner version that is easy to review, uses meaningful names, and keeps the parcel format exactly as it is: the same fields, the same order and the same read and write calls. Any existing parcelled data must stay compatible.

Today writeToParcel declares a local for each field, assigns the field to it, and then passes the local to dest.writeValue. The tags list goes through dest.writeList instead. The order is category, name, label, tags, description, icon, enabled. The Tag(Parcel) constructor mirrors this. It reads each value except enabled into a temporary, casts it, and assigns it, while enabled is cast and assigned directly. In one spot two locals, y and l, are declared together before use. The tags list is filled with in.readList. None of these temporaries does anything, so they only hide what the code means.

I plan to pass the fields directly to writeValue and writeList, and to assign the cast results of readValue straight to the fields. This keeps the same order and the same class loaders (Category, String, Boolean). The order is the key thing to keep: Parcel is positional, so swapping any two calls would corrupt existing data. I will not touch the stateCounter/stateIndex arithmetic at the start and end of writeToParcel. Its purpose is unclear, and changing it is outside this cleanup. In the creator I will rename the newArray parameter from a to size. Its body stays new Tag[size].

A useful test writes a fully populated Tag to a Parcel, resets the data position, and rebuilds the Tag through CREATOR. It should then check that every field matches, including the tags list. It should also cover null values for the boxed fields such as enabled, because writeValue and readValue have to handle those. A related callback wrapper is getting the same kind of parameter rename (s to result).